When a user who is already certified reopens the answerer authentication screen, their saved specialty types appear in the summary text, but the specialty picker does not show them as selected. Editing therefore starts from an empty selection. The picker should open with the saved specialties already checked. Separately, loading a local image for preview leaves its file stream open and leaks a file handle every time. The stream should be closed.

When the user info comes back, the loop over userInfoBean.getLawTypes() only builds the display strings mSb and mSb_id. psionList, which probably holds the selected positions the picker restores from, is never filled. So the tags look chosen in the text but are not checked in the dialog. I need to turn each loaded law type into its index in mlawTypeList. I will compare ids as strings through String.valueOf, so it works whatever numeric type getId returns. I store the index as a string to match how psionList appears to be used elsewhere, though I still need to check that. I stop at the first match, and a saved type that is not in the list is simply skipped. One edge case still needs a look: if mlawTypeList is not loaded yet when this callback runs, nothing gets matched. If the callback can fire more than once, psionList might collect duplicates, so whether it is cleared beforehand also needs checking. A test should load a user with known law types and confirm the matching indices end up in psionList.

getLoacalBitmap opens a FileInputStream and never closes it. I will declare the stream before the try block and close it in a finally block, catching IOException there, which needs the new import. The return value and the null returned on FileNotFoundException stay the same.